NewOrderUseCase still depends on the old navigation and terminal-provider types, which the rest of the code is moving away from now that the terminal is reached through one Terminal type. It also refers to the dialog by an unclear short class name and asks the terminal object directly for its connection status. The use case should fit the current terminal and navigation APIs so it compiles and keeps behaving the same.

Today the class takes a Navigator and a TerminalProvider. navigateToOrder casts the provider's result to Terminal, and it bails out when the terminal is null, when networkConnectionStatus() on the terminal is not 4, or when trade is not allowed. Elsewhere the terminal access is being unified: callers now use Terminal.getInstance() instead of TerminalAccess or Terminal.getTrade(), and one new listener reads the status through Terminal's network member. So I want the constructor to take a ContentNavigator and a javax.inject Provider<Terminal>. The typed provider removes the cast, and the status check goes through terminal.network.networkConnectionStatus(). I keep the same value of 4 and the same tradeAllowed() test, so the early returns stay as they are. The null check on the terminal stays too, because the provider can still return null.

The dialog local was typed with the unclear name androidx.appcompat.app.a. I am spelling it as AlertDialog, which is probably what TradeDialogBuilder.create returns. That needs a look, as does whether ContentNavigator offers the calls the rest of the class makes on the navigator. Whatever wires NewOrderUseCase, probably a DI module or a factory, has to pass the new types. A test should check that navigateToOrder does nothing when the status is not 4, when trade is disallowed, or when the terminal is null.